Every time the search results list is rebuilt in ContentsSearchFragment, another scroll listener is attached to the RecyclerView, and every earlier one stays active. A single scroll then fires several listeners at once, which probably asks for the same next page more than once. Only the current list's listener should react to scrolling.

Today initList builds a fresh adapter and LinearLayoutManager, calls addOnScrollListener with a new ContentsScrollListener bound to that manager, sets the adapter and calls loadPage(1). Nothing removes what an earlier call added, so after several rebuilds the RecyclerView holds a stack of listeners. Each one is tied to an old layout manager, and each keeps reacting to scroll events. That is the cause of the repeated pagination work, and the doc comment openly admits it.

I'll keep the current listener in a field. Each rebuild removes the previous one with removeOnScrollListener, then creates and adds the new one. Removing only our own listener is better than clearOnScrollListeners, which would also drop listeners that other code attaches. On the first call the field is still null. I expect RecyclerView to tolerate removing null, but I should check that against the version in use. The page view is still sent on every rebuild, so I only update the comment about listeners. A test should call initList several times, scroll once, and check that the next page is requested only once.